The generated factory code is cluttered with casts on provider results that the compiler can already type-check, such as casting the autocomplete interactor provider's result to GoogleApiAutocompleteInteractor. These casts add noise and hide real type mismatches. Drop them where the provider is already typed, without changing behaviour.

GoogleApiService_Factory.get builds a new GoogleApiService on every call. It passes six provider results in the constructor's argument order, and every one of them is wrapped in a cast. If autocompleteInteractorProvider is declared as a provider of GoogleApiAutocompleteInteractor, the cast around it does nothing except hide a mismatch if that provider's type ever changes. I'm removing only that one cast here and leaving the argument order and the other five casts alone. The others probably need the same check of how each provider field is declared before they go.

Related factories get the same treatment, such as the VisitReasonPickerViewModel and AppRevampHomeViewModel factory impls and GuidedSearchDeepLinkHandler_Factory. The edge case to watch is any provider field typed as raw; there the cast is still needed for the code to compile, so I still need to look at the field declarations. At runtime nothing changes, so a compile plus the existing factory tests that build GoogleApiService should be enough to confirm it.